On the service fragment for a specified project, the first-use guide never appears and its finish handling is not set up. That happens even though the guide dialog utility is initialised. Users should see the onboarding guide once project data has loaded, and finishing it should behave properly.

Today initViewsAndEvents initialises GuideDialogUtils, then runs initViews, initData and initAdapterAndEvents. Nothing registers what happens when the guide finishes, and nothing asks for the guide data. I plan to hook the finish behaviour in right after initViews, so it is in place before data loading starts. I will request the guide data inside the project-response handler, right after setProjectRoughly, because the guide probably depends on the fresh projectRoughly. Firing it from onCreate would run before any project exists. I call it before the null check on listBean, so it also runs for an empty response. I still need to check whether getGuideData copes with a null project.

SpecifiedServiceFragment gets the same two calls so both screens behave alike. The adapter also needs to handle a click on position 0, because the guide probably points at the search header. A test should confirm the guide shows only after the response arrives and that finishing it dismisses cleanly.